The user ranking dialog leaks network streams and can crash. Each user avatar is downloaded on a background thread, but the stream opened for it is never closed. Meanwhile, closing or cancelling the dialog walks the list of loaded bitmaps to recycle them while download threads may still be adding to that list. Streams should always be released, and teardown should not race with late-arriving avatars.

Right now the worker Runnable opens `new URL(users.mNicknameImgPath).openStream()`, decodes it with `BitmapFactory.decodeStream`, and adds the result to `mLoadedBitmap`. Nothing ever closes `in`, so each avatar leaves a connection open, including when decoding fails. On top of that, `cancel()` and `dismiss()` iterate `mLoadedBitmap` on the UI thread while a worker may be calling `add` on it. That is a concurrent modification. Depending on the list type, it can throw during iteration or corrupt the list.

I'll wrap the decode in try/finally so `in.close()` always runs. If the decode throws, the close still happens and the original exception reaches the surrounding catch. I'll guard the `add`, and the loops in both `cancel()` and `dismiss()`, with `synchronized (mLoadedBitmap)`. Swapping to a concurrent collection is an option, but I'd need to check the field's declaration first. Locking the list itself is a small change and keeps the existing recycle loop as it is. One edge case stays open: a bitmap added after teardown has finished is never recycled, and the UI-thread runnable may still post it. That needs separate handling. A test should fire dismiss while downloads are still in progress and confirm no exception is thrown. It should also check that every opened stream is closed, both on a successful decode and when the decode fails.